Reacting to a post from the report/click action records the wrong thing: the picked reaction is treated as the previous one, and the previous one as the new one. The post should end up with the reaction the user actually picked, and the old reaction should be handled as the one being replaced.

In variant 0 of `ReportClickAction.a()`, the code clears `state` to false and then queues a `ReactToPost` through `ChatActionController.k`. It passes `first` as the `UserProfile`, `second` as the `FeedPost`, then `third` and `fourth` as the two `Reaction` arguments in that order. `ReactToPost` takes the previous reaction first and the picked one second. Here `third` is the picked reaction and `fourth` is the previous one, so the two are swapped. The existing comment only says the two reactions "are passed together", which hides the ordering mistake.

The fix I want is to swap the two arguments at the call site. I don't want to reorder the constructor, because other callers of `ReactToPost` probably already rely on its current order and would break. I'll also reword the comment so it states the order. Clearing the state before queuing stays as it is.

Either reaction can probably be null, for a first reaction or a removal, and that case should behave correctly once the order is right. A test should react with a new choice over an existing one and check that the new choice is the one stored and the old one is the one replaced.